The presenter factory for the exterior camera screen, and its sibling factories, implement and accept a provider interface whose name, E9.a_2, says nothing about its purpose. Because of this they do not fit with the standard javax.inject Provider type that dependency-injection wiring and other code expect. I want this factory to implement the standard Provider and take standard Provider instances for all eight of its dependencies, both in the constructor and in the static create method. Its behaviour should not change: each get() still builds a fresh presenter and resolves every dependency only at that moment.

Today ExteriorCameraPresenterFactory implements E9.a_2. It keeps eight private final fields of that same type: camera360ManagerProvider, mediaSet360ManagerProvider, activityNavigatorProvider, wrapperProvider, analyticsManagerProvider, dialogHelperProvider, fileUtilsProvider and exteriorCamera360ManagerProvider. The constructor and the static create method both take those eight in that order. create only forwards them to the constructor, and nothing is resolved until get(). The meaning of E9.a_2 is unclear from its name. Anything that wants to treat this factory, or the providers it holds, as an ordinary javax.inject Provider has to go through that interface instead.

The fix is to replace that type everywhere it appears in this class with javax.inject.Provider. That covers the implements clause, the field types, and the parameter types of the constructor and of create. It also needs the import. The sibling factories are moving to Provider at the same time: ExteriorArCameraPresenterFactory, ProductDetailsPresenterFactory, and the branding PresenterFactory. Wiring code that builds several of them will then deal with one provider type throughout.

I will keep the types raw, as they are now with E9.a_2, and not add type arguments. The branding PresenterFactory already uses parameterised types such as Provider<ActivityNavigator>, so a generic version is a reasonable option. But this class and the two other camera and product factories are raw today, and get() works by casting what each provider returns. Adding type arguments here would mean rewriting get() and checking every call site's generic types at once. That is a larger change than swapping the interface. So get() stays as it is. The Javadoc warning still holds: every parameter has the same type, so swapping two arguments compiles and only fails at a cast in get(). I leave that comment unchanged.

The main risk is at the call sites of the constructor and create. Whatever currently passes E9.a_2 instances now has to pass javax.inject.Provider instances. I still need to check whether E9.a_2 already relates to Provider or whether each caller needs its own change. The same question applies to anything that holds this factory as an E9.a_2: once the factory no longer implements that interface, those references stop compiling. I also want to check whether any remaining file in this package still refers to E9.a_2, since the other factories are changing in the same way.

A test should build the factory through create with eight stub Providers and confirm that no stub is called during construction. It should then call get() twice and confirm it returns two distinct presenter instances, with each stub called once per get(). It should also check that the factory can be assigned to a javax.inject.Provider variable, which is the point of the change.